The bookmark and history screen cannot list browsing history. The visited-site store records each page's title, icon, visit time and visit count, but nothing reads back the recently visited pages. Users need to see pages they actually visited, newest first, with a sensible cap so a long history does not flood the list. Picking an entry should then open that page in the browser.

Today the visited-site store can save and update records, and it can turn an icon bitmap into PNG bytes for storage. It has no query that returns the history as a list. The new history screen runs its load on the task thread and needs URL, title and visit time for each entry. So I'm adding a read method on the store. It selects those three columns, orders by visit time descending and applies a caller-supplied limit. I'm leaving the icon out because the list doesn't show it, and loading blobs for up to a hundred rows would be wasted work.

Some rows exist only because a title was saved before the visit was counted. Those must not show up as history, so I filter on the visit count being greater than zero. The filter value and the limit both go in as bound arguments. The method is synchronized like the rest of the store, and the cursor is closed in a finally block. A title may be null, and the caller falls back to the URL. The test should pin three things: newest-first order, that uncounted rows are excluded, and that a null title is displayed as the URL.